The image save flow depends on the app's own progress popup widget. Related screens also use a custom styled toast and a URL-prefix helper. These in-house wrappers are to be retired in favour of the stock Android components, so fewer private helpers need maintaining. Saving a picture from the preview should still show a "downloading" progress indicator, close it when the save succeeds or fails, and report the outcome to the user, exactly as it does now.

Today `ImageSaveTarget` takes a `ProgressPopup` from `widget.progress` in its constructor and keeps it in a public field. Both `onBitmapLoaded` and `onBitmapFailed` call `dismiss()` on it before showing the result toast through `e_2`. `ImagePreviewDialog` builds that popup, shows it with the `downloader` message, and passes it in. The preview already calls `show()` and `setMessage()` on it, `ImageSaveTarget` calls `dismiss()`, and `PreviewTest` finds it among the shown dialogs. That suggests it acts as a plain dialog, so the platform `android.app.ProgressDialog` can replace it directly. It is deprecated, but it is built in and keeps the same show, message and dismiss behaviour. Switching the field and constructor parameter type is the whole change in this class. I am renaming the field to `progressDialog` to match, and updating the class comment.

The constructor signature changes, so every caller has to construct a `ProgressDialog` instead. In the preview that means both the member branch and the non-member normal-size branch. In the same pass I am replacing `StyledToast.make(..., 0)` with `Toast.makeText(..., Toast.LENGTH_SHORT)`, and `UrlPrefixer.builderOf` in `SettingsFragment` with a plain `StringBuilder`. The `e_2` toast calls in this class stay as they are. In the tests, the helper that filters shown dialogs by type must look for `ProgressDialog`. The tests should keep pinning down two things: after a save, the latest progress dialog is no longer showing, and the toast reads `kaydedildi`. That must still hold even when garbage collection runs while the image is downloading.